When a buyer cancels an order from the order details screen, the reason they choose in the cancel dialog is thrown away. Only the cancelled status reaches the server. The chosen reason should be sent along with the cancellation so the seller and backend know why the order was cancelled.

Right now the confirm callback of dialogBottomOrderCancel receives a string, which it names pay_type. The callback ignores it and calls orderRefuseCancel("2"). orderRefuseCancel builds the request params from orderId and orderStatus only, then calls OrderSubscribe.orderRefuseCancel. The comment above the listener even says the argument is ignored. So whatever reason the user picks never leaves the device. The fix is to give orderRefuseCancel a second parameter for the reason, put it into the params map under "cause", and pass the dialog's argument through. I also need to update the comment.

The dialog argument is called pay_type, which is unclear. I still need to confirm in DialogBottomOrderCancel that it really delivers the selected reason text, and that it never passes null. The backend field name "cause" also needs checking against the endpoint. A test should check that confirming the dialog sends both orderStatus "2" and the chosen reason as cause.